In the month calendar, marking a bill paid puts the holiday star on that day, while real holidays such as Christmas don't get the star. Screen readers also announce holidays and payments under the wrong words, including a "note" count. The star should mean a holiday and the "Paid" dot a payment, and each day cell should read out the bills due, the holidays and the payments, each under its own name.

DayActionState builds a day cell's merged description. It starts with the date, then adds the bills due from events, a holiday count from its third list and a note count from its first list. The non-business-day warning comes last. The day's lists are positional and all typed List<?>, so nothing catches them being handed over in the wrong order. In MonthCalendarList, paymentsByDate and holidaysByDate reach MonthCalendarContent in the opposite slots from what the card expects. That is probably why a payment draws the star and a holiday doesn't. The card hands the day's holidays first and its payments last, so DayActionState's "notes" slot actually receives holidays and its "holidays" slot receives payments. I'd rather give the constructor parameters the meaning the card already supplies than reorder the call sites again.

So I rename the fields and parameters to holidays, events and payments, in that order. I add a short doc comment saying which list the card passes first and which last. The description then reads "N holidays" and "N payments", and "note" drops out. I also swap the two maps where MonthCalendarList builds MonthCalendarContent. The calendar tab test has to change too. After marking Phone paid, it should only expect the "$30.00" on the card and no longer a star. It should then page forward to December and check that the 25th carries the star. Empty lists still add nothing, and the count wording is left as it is.